The intruder selfie album loads its photos on a background thread and appends each one straight into the presenter's list. The getters read that same list on the UI thread, so the album can see a half-filled list or hit a concurrent-modification crash while a refresh is in progress. Each photo that is decoded from disk also leaves its file stream open. The list should only change on the UI thread, with the whole batch appearing at once before the view refreshes, and no file handles should leak.

Right now `reset` starts a background runnable that walks `SelfiePhotoManager.getInstance().getPhotos()`. For each entry whose file exists it either reuses `lastBitmap` or decodes the file through a `FileInputStream`, formats `timeText`, and calls `selfies.add(photo)` directly. It then posts a runnable that calls `getView3().onRefresh()`. The getters read `selfies` without any synchronization. The UI thread can therefore read an `ArrayList` that another thread is writing, which can give a wrong size, an index error, or a `ConcurrentModificationException`. The field comment also says the list is filled on a background thread, which documents the race instead of preventing it.

I'll have the background loop collect into a local final `loaded` list. The posted runnable then does `selfies.addAll(loaded)` right before `onRefresh`, so `selfies` is only touched on the UI thread and the view sees the full batch together. I prefer this to wrapping the list in `Collections.synchronizedList` or locking in each getter. Locking would still let the adapter see partial state between notifications, and it would spread locks across every reader. I'll update the field comment to match. For the stream, I'll wrap the decode in try/finally and call `in.close()`. The surrounding try/catch appears to cover IOException already, so the close should fit there, but I want to confirm that. Whether `selfies` is cleared somewhere before reload still needs a look, because `addAll` appends.

A test should run `reset` and check that `selfies` stays empty until the posted runnable runs. After it runs, the list should hold exactly the photos that have drawables, in manager order, with `onRefresh` called after the add. It should also check that the stream gets closed when decoding fails.